Several identifiers in the score server and its Android preference screen are misspelled: scoreEventsQueus, evetTypeString, getLocalrAddress and preparProperty. They make the code harder to read and search. I want them spelled correctly across the codebase, with no change in behaviour.

The abstract Command class holds a protected final field scoreEventsQueus, and every subclass passes a constructor parameter of the same name through super. That includes LoginCommand, PingCommand, UnexpectedCommand, RegistreClientCommand and ScoreUpdateCommand. ScoreUpdateCommand reads the field in addEventToQueue to pick the queue by player and event ordinal. Renaming it to scoreEventsQueues means every subclass and every reader of the field changes together, or the build fails. In LoginCommand only the constructor parameter and the super call are affected. The local evetTypeString in ScoreUpdateCommand is purely local and can be renamed freely.

getLocalrAddress and preparProperty are methods, one protected and one public. I still need to check for callers or overrides elsewhere before renaming them. RegistreClientCommand and getDeductionPointFuntion also look misspelled, but I'm leaving those alone for now. This is a pure rename, so the main check is that everything compiles and the existing tests still pass.